In VideoQuestionActivity, two local variables have names that do not match what they hold. This makes the code harder to read and invites mistakes. The query parameter holding question codes is stored in a variable called `names`. The data-binding object for the item being played is called `viewHolder`, but it is a `VideoQueItemBinding`, not a RecyclerView ViewHolder. I want both renamed so each name matches what it holds. Behaviour must stay exactly the same: same parsing of `codes` and `subject`, same video playback and comment handling.

Two spots in the activity use names that don't fit. The first is the intent-handling block. It reads `uri.getQueryParameter("codes")` into a String named `names`, checks it with `TextUtils.isEmpty`, and splits it on commas into `queNos`. Nothing there is a name; these are question codes. The second is the play-at-position logic. It finds the item view through the LinearLayoutManager, gets its binding with `DataBindingUtil.getBinding`, and assigns it to `itemBinding`. It then uses it for `videoView`, `spstBtnGroup` and later `queVideoCommentIv`. Because that variable is called `viewHolder`, a reader could wrongly assume a RecyclerView.ViewHolder and reach for `getAdapterPosition` or `itemView`.

I'll rename `names` to `codes`, matching the query key it comes from. For the binding I'll use `pageBinding`. I'm not reusing the field name `itemBinding`, because then the local would shadow the field it is immediately assigned to, which is confusing. A name like `binding` is also a poor choice, since the activity probably has its own binding field already. Every use has to be updated in the same scope, including the late `setText("评论")` call, which is easy to miss because it sits far below the declaration.

There are no edge cases beyond scoping. Both are locals, so no other file is affected. The null checks on the binding and on `videoView`, the early return, and the comma split all stay as they are. A test would be pure regression. A URI with `codes=a,b` should still populate `queNos` with two entries and read `subject`. Playing a position should still hide `spstBtnGroup` and set the comment label. If the project compiles, the rename is complete.